The geo explore screens no longer agree with the shared base UI helpers, and the country list screen for a continent is one of the places that is out of step. Its calls for launching, error handling, toolbar setup, screen logging and the empty state use argument names and call forms that the helpers no longer accept, so the screen does not build cleanly. The screen should build against the current helpers and behave exactly as it does today: the same slide animation, progress handling, analytics gating, empty-state text and retry action.

Today the companion's start helper calls a free-standing startActivity with the activity passed in as an argument, along with the intent and AnimationOption.LeftRight. The fetch observer passes the error as throwable. onCreate sets up the toolbar with withUpAction. onResume logs the screen with the activity passed explicitly, and only when viewModel.continent is non-null. The empty state is built with adapterItemCount, emptyActionBundle, and a bundle made from imageId, message, actionString and fillWidth. The sibling screens show the shared API has settled on different names. onApiError takes error. setupToolbar takes isHomeUpEnabled. EmptyAdapter takes hasContent, contentCount and bundle, and EmptyActionBundle uses imageRes, text, buttonText and fullHeight.

I'm aligning only this file's call sites and not touching its logic. Keeping old parameter names as aliases in the base classes is an option, but every other geo screen is moving to the same single set of names, so aliases would just keep the mismatch alive. startActivity becomes an extension call on the activity itself. logScreen drops the explicit activity and keeps screenId and the continent's screenParams. The null-continent guard on logging stays. So does the fetch on every resume and the Dispatch/Complete progress-bar wiring.

The one thing I can't treat as a pure rename is fillWidth becoming fullHeight. The continents fragment sets fullHeight = true for its empty row, so I'm doing the same here. Before assuming the layout is unchanged, I still need to check what the flag actually controls in EmptyActionBundle. The start helper keeps its activity parameter name, which now matches how the continents fragment calls it. Other callers of start probably deserve a quick look.

Since this is mostly about compiling, the build itself is the first check. Beyond that, a test should confirm that start launches the activity with the continentId extra and the left-right transition. It should check that an empty result shows "No countries found!" with a "Try Again" button, and that the button triggers handleEmptyActionClick. It should also confirm that the screen is logged on resume only once the continent is loaded.